Two sync failure paths behave badly. When the server keeps failing the sync info request, the client retries forever and holds the sync lock the whole time, so the sync never ends and the user gets no error. The run should give up after a few tries and end with the server-error result. Separately, the "update required" and "server error" notices appear to be swapped. An update-required error should offer a way to the store. A server outage should only show a notice the user can dismiss.

In SyncClient, fetching the sync info sits in a while (true) loop. Only a ServerException leads to a retry, and each retry sleeps 5 seconds. There is no limit, and the lock stays held during the waits. So a server that always fails this request hangs the sync thread for good, and an interrupt during the sleep is the only way out (it ends the run with -1). I want to count the tries and rethrow the ServerException on the third one. From there it should fall through to the existing handling that ends the run with -4, which I should confirm is what the outer catch returns. A simple counter inside the loop seems better than adding a timeout or changing the lock handling, and it keeps the 5-second spacing.

In SyncErrorHandler, showUpdateRequiredDialog builds an AboutDialog and showServerErrorDialog builds a RateAppDialog, which looks backwards. The rate dialog is probably the one with a positive button that opens the market, while the about dialog is a plain notice. Swapping the two constructors fixes it. Both still use the "NoticeDialogFragment" tag and are non-cancelable.

For tests in AccountsTest, I make the server fail the sync info by setting the account's tables to null. I run client.sync on an executor with a 60-second bound and assert it returns -4. Three tries with 5-second sleeps between them should fit well inside that. For the dialogs, I call handleError(-17) on a LoginActivity, click the positive button and check that the next started activity has the "market" scheme. Then I call handleError(-18) and check that the positive button is GONE and the neutral button is VISIBLE.